The model classes still expose their public fields with an "m" prefix (mQuantity, mDisplayName, mGoldCost, mRadius and so on). This clashes with the plain field naming we want for data objects, and it makes call sites noisy. The models are moving to unprefixed names. The outpost teleport dialog reads many of these fields: the shared game properties, items and player items, towns, teleport restrictions and the teleport command result. It needs to keep compiling and behave exactly as before once the models drop the prefix. Teleport eligibility, the town filtering and the post-teleport building refresh must not change.

The static canTeleport check reads sharedGameProperty.mEnableOutpostTeleport. It then treats the player as able to teleport when the player item 6101 has mQuantity above zero or ItemHelper.canBuyMore allows buying more. It also requires at least one town to survive filterTeleportableTowns, and that filter keeps only towns whose mRadius equals 1. The command callback handles two cases. On the level-too-low path it shows an error with restriction.mLevelRequirement. On success it updates the game model from result.mPlayerTown, drops that town's buildings and re-applies result.mPlayerBuildings. The view setup formats mDisplayName and mGoldCost from the database item.

The need comes from the model side. Item, PlayerItem, SharedGameProperty, PlayerTown's radius, TeleportOutpostRestriction and the teleport result are losing the "m" prefix on their public fields. Other callers such as CommanderCrateDialogFragment, ItemHelper and the commander upgrade dialog are moving to item.id, item.goldCost, playerItem.quantity and similar names at the same time. This dialog has to follow, or it stops compiling. So every one of these field reads becomes the unprefixed name: enableOutpostTeleport, quantity, radius, levelRequirement, playerTown, playerBuildings, displayName, goldCost.

I keep direct field access and do not introduce getters. The code base reads these models as plain public fields everywhere, and the neighbouring files keep doing so. Wrapping them here alone would be inconsistent and would widen the change for no benefit. This is a mechanical rename, so I don't touch logic, ordering or formatting.

One point needs care: not every field is renamed in this pass. The town id is still read as mId on both result.playerTown and targetTown, so I leave those accesses as they are. PlayerTown probably still exposes its id under the old name. I should confirm this against the class rather than renaming blindly, because a wrong guess only shows up as a compile error. The same goes for getTownExpansion(targetTown.mId). The comments in this file describe behaviour and not field names, so they stay valid.

Behaviour must stay identical in every branch. The radius filter remains an exact comparison with 1. The quantity check stays strictly greater than zero, and a null player item still falls through to canBuyMore. On teleport success, the buildings for the moved town are still removed before the returned list is applied, so buildings missing from the response do not linger. The title is still formatted only when the town has an expansion row. If a renamed field were accidentally mapped to a different one, for example goldCost confused with a sale price, nothing would fail at compile time. So I check that each new name corresponds one-to-one with the old one.

For verification, the project compiling is the first gate. Beyond that, canTeleport should be tested in three ways. It is false when the teleport flag is off. It is false when the player holds none of item 6101, the item cannot be bought and no radius-1 town exists. It is true when a quantity above zero and a radius-1 town exist. filterTeleportableTowns should keep only radius-1 towns and return an empty list for null input. The success callback should leave exactly the returned buildings for the moved town. The gold cost and quantity texts should render the item's display name and cost unchanged.